On the settings screen, the two text fields for the user agent and the localization server address need working reset and confirm buttons. Reset should put the user agent back to the value a fresh install sends, or empty the server address. Confirm should store the typed text, trimmed, and ignore it when it is blank. It should mark the field busy while the write runs and release focus. Both values must persist, and the screen must render both fields without failing.

In both branches of `SettingsListItemContent`, the remembered action and the remembered toggle are cast to `Function0`. The action is a `SettingsActionLambda` of kind 7 or 8, and the toggle is a `ToggleClickAction`. Both are then passed to `SettingsScreens.EditTextField`. The new reset and confirm classes implement the `A5.a_2` callback interface, whose method is `a()`, and not `Function0`. So the present casts no longer match the objects held in the composer's remember slots. That would probably fail at runtime with a class cast error as soon as either field composes. I still need to check that `EditTextField` declares `A5.a_2` for the action and toggle parameters, so that the call sites type-check.

The smallest coherent fix is to type `actionCallback`, `actionCallback2` and both toggle casts as `A5.a_2`. I could instead wrap each object in a `Function0` adapter. That adds an allocation per recomposition, and it diverges from what the callee expects, so I keep the interface the callbacks really implement. The remember logic stays as it is: it checks `changed` or compares the remembered value against the `c0.l_2.a` sentinel, and calls `m0` to store. The value-change callback and the `(Boolean) enabledState.getValue()` unboxing also stay as they are. That value must remain non-null, as the existing comment says.

A test should compose both branches without a cast failure. For reset, it should check that kind 7 restores the default user agent and writes USER_AGENT, and that kind 8 writes an empty LOCALIZATION_SERVER_URL. For confirm, blank or whitespace-only input should change nothing. Trimmed text should be stored under the key chosen by tag 1 or tag 0. The busy state should be true while the write runs and false after the completion callback, and focus should be released.